The splash screen's network callbacks read the auth and config responses through single-letter calls like `response.a()` and `response.d()`, which hide what they do. They should use the readable body and success calls so the startup flow is clear and easy to maintain.

In `ActivitySplash`, the `onSuccess` handler for the `AuthResponse` request reads the body with `response.a()`. The `ConfigResponse` handler first checks `response.d()` and then reads `response.a()`. The nearby comments already explain the intent: the body is read only when the response succeeds, a null body counts like a network error and is retried, and otherwise it counts as a failure. The code itself does not say this. I am renaming the calls to `response.body()` and `response.isSuccessful()`. That matches those comments and matches the readable names used elsewhere, such as `getSupportFragmentManager().beginTransaction()` and `AdSize.MEDIUM_RECTANGLE` in `ActivityMain`.

The control flow stays the same. The auth handler still checks only for a null body, and the config handler still checks success first. The comment text follows the new names. A test should check that an unsuccessful config response never applies the config. It should also check that a null body in either handler leads to the failure or retry path instead of `AppConfig.applyConfig`.